The drawer's logout navigation options refer to the home destination as HomeDestination.home, but nothing by that name resolves, so the drawer code does not compile. The drawer should be able to send users back to the recent chats screen on logout using that name.

RouteProvider already exposes homeScreen as RecentChatsScreen, plus SUBSCRIPTION and a route getter, and other code probably references those by their current names. The drawer's navigation options (app/drawer/NavigationOptions.kt) are written against a HomeDestination type with a home member instead. One option is to rewrite the drawer to use RouteProvider.homeScreen. The other is to create a separate object. I prefer a typealias HomeDestination for RouteProvider and a second @JvmField property, home, that points at the same RecentChatsScreen. That way existing callers keep working, and nothing can drift between two route holders.

Because home and homeScreen are both the same object, navigating to either one lands on the same route. A test should assert that HomeDestination.home is identical to RouteProvider.homeScreen and that its route equals RecentChatsScreen's route. The drawer's logout navigation still needs a check that it compiles and resolves against these names.